The text-size calls on tvBeginText in WaWaFragment pass a bare 0 as the unit argument and rely on a comment to explain that 0 means pixels. The unit should be stated by name, so readers need no comment or lookup and the code is easier to maintain.

When isCatching is true, the code sets tvBeginText to touchStartY and shows "等待抓取结果…". Otherwise it sets it to normalTextSize, shows "30s", and hides tvBeginText and tvContinueCatchCount. Both setTextSize calls pass the literal 0 as the unit. A comment says this is TypedValue.COMPLEX_UNIT_PX. That is correct, but a reader has to trust the comment or look the constant up, and the comment can drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_PX in both branches and remove the comment, because the constant now says what it meant. Its value is 0, so behaviour does not change: both sizes are still read as raw pixels. I'm deliberately not switching to the single-argument setTextSize. That overload treats the value as sp, which would change the rendered size. TypedValue probably needs an import in this file, so I'll check that. A test is hardly needed, but it could assert that getTextSize() returns the pixel values after each branch runs.